When the VAST video download fails with an HTTP error status, cleanup in VastParseAndVideoDownloadTask calls getInputStream, which can throw again. That hides the real failure and leaves the connection open. The original error should survive, and the connection should always be disconnected.

Right now the finally block in VastParseAndVideoDownloadTask calls urlConnection.getInputStream() to check it for null and to close it. For an error response, getInputStream itself throws an IOException. That exception escapes the finally block. It replaces whatever was propagating from the download, and it skips urlConnection.disconnect(). The existing comment already admits the first half of this.

I'll wrap only the null-check-and-close in a try that catches IOException and ignores it. That way disconnect() always runs, and the earlier exception, or the normal result, stands. Catching IOException rather than Exception fits here, since that is what getInputStream and close declare. ImageLoadTask has the same pattern and gets the same fix there, catching Exception. A test should give an HttpURLConnection whose getInputStream throws. It should check that the surfaced exception is the original one and that disconnect is called.